The bKash add-beneficiary OTP screen no longer builds against the current shared types. The gateway response is no longer generic. The dialog click listener must now be instantiated. The view model's event broadcaster and the screen binding's view-model setter have to be reached through explicit accessor calls. The event `when` also needs to cover every event type. The screen must compile again and behave exactly as before. A failed OTP request still closes the screen, and a failed submit still leaves it open for another try.

Today `handleUiEvent` casts `arg4` to `ApiGateWayResponse<Any>` on both failure events. On the request failure it shows an error dialog whose listener is an anonymous `object : DfsDialogClickListener`, and `onClick` finishes the activity. On the submit failure it only shows the error. `subscribeEvent` observes `bkashViewModel.messageBroadCaster`, and `onCreate` assigns `viewBinding.bkashViewModel`. Each of these relies on a shape the shared code probably no longer has.

The response type appears to have lost its type parameter, so both casts become a plain `ApiGateWayResponse`. The listener appears to have become a class, so the object expression has to call its constructor. The broadcaster is now reached through `getMessageBroadCaster()`. The binding base for the bKash screens declares an abstract `setBkashViewModel` with no matching getter, so Kotlin property syntax no longer resolves. The explicit setter call is the only form that works there.

The other bKash activities need the same accessor and setter edits. That keeps every screen on one convention, rather than restoring the old property-style API just for this file.

The `when` over `UiEvent` only lists the events this screen cares about. The compiler probably now demands that it be exhaustive, so I'm adding an empty `else` branch. Any other event is then silently ignored, just as unmatched events fall through today. I could list every other event by name instead, but that is noisy and would break each time a new event is added. `BkashActivity` gets the same empty branch.

None of this should change behaviour. A test should pin down three things:
- A request failure shows the common error title with the gateway's message, and confirming the dialog finishes the activity.
- A submit failure shows the same kind of error and leaves the activity running.
- An unrelated event does nothing.